The receive thread of the socket client misbehaves in several ways. When the server closes the connection, the thread never notices; it keeps polling quietly instead of reporting the disconnect and cleaning up. When we close the client ourselves, the user still sees "服务器端断开链接,请重试!" as if the server had dropped us. Frames whose header is split across two reads can have bytes processed twice. The shared 4096-byte receive buffer is also filled and drained from two threads with no coordination, so its count can drift. Received data should arrive intact, and disconnect errors should appear only for real disconnects.

Right now the loop treats any `read` result of zero or below the same way: it sleeps a millisecond and tries again. A return of -1 means end of stream, so once the peer closes, the thread spins forever and never reaches the catch block that reports the error and calls `owner.close()`. I want -1 to throw an `IOException` so it takes the same exit path as any other failure, while a genuine zero-byte read keeps the short sleep. In that catch block, `reportError` currently runs before the `owner.closed` check. So a close we asked for ourselves still shows the "server disconnected" message. Moving the report after the check means it only fires when the exit was not deliberate.

The split-header case is a plain logic bug. When a frame start is found but fewer than the needed header bytes are left, the code copies everything from `i` to `l` into `owner.header`, sets `headerLen` and `inFrame`, and then uses `continue`. That keeps walking the same bytes that were just stashed, so they get scanned again and can also be pushed into the ring buffer. Those bytes are already saved and get flushed at the start of the next read, so leaving the byte loop with `break` is correct.

For the ring buffer, this thread updates `writeIndex` and `bufferedCount` while the reader in `SocketClient` updates `readIndex` and decrements `bufferedCount`, with nothing ordering them. `SocketClient` already has a `ReentrantReadWriteLock` that is private. I'll make it package-visible and take its write lock around each append here: the header flush, the end-of-frame byte and the in-frame byte. `SocketClient` takes the same lock around its take-one-byte step. Both sides modify state, so the write lock is the right choice on both; a read lock would not exclude a second changer. I keep `owner.listener.OnRecServerData()` outside the lock so the callback can't run while the buffer is held. The critical sections only do array stores, modulo 4096, counter updates and an overflow log call, so I'm not adding try/finally. `UsbHost` has the same buffer pattern and should get the same locking.

Tests should cover several things. An input stream that returns -1 should lead to one error report and a close. A close we start ourselves should produce no error message. A frame whose header spans two reads should show up in the buffer byte-for-byte, exactly once. A producer and consumer running at the same time should leave `bufferedCount` equal to the bytes written minus the bytes taken, never above 4096.